Room comments summary bundle's CREATOR currently relies on a shared, index-selected creator (BundleCreator(20)). That makes it unclear what the creator builds and whether it reads fields in the order they are written. RoomCommentsSummaryBundle should rebuild itself explicitly from a Parcel, reading roomId then summarized.

Today CREATOR is BundleCreator(20), imported from parcel.BundleCreator. The index 20 presumably picks which type gets built, but nothing in this class says so. Other bundles import differently named creators (parceling, creator, parcelables), so the lookup is hard to trust. The class comment says field order matters, roomId then summarized. I can't confirm that contract from here. I'll give the class its own anonymous Parcelable.Creator, and createFromParcel will call readString twice in that order. The same replacement is happening across the other room, dialog and transition bundles.

Both properties are non-null Strings, so I use readString()!!. That matches how writeToParcel writes them, which I still need to check stays in the same order. newArray returns arrayOfNulls(size). With that, the BundleCreator import goes away. Whether any shared creator still needs case 20 probably needs a look. A round-trip test should write a bundle to a Parcel, reset the position, read it back through CREATOR, and assert equality, especially that the two fields are not swapped.